Across the app, view colours are set with bare integers such as -1 and 0, and readers need comments to learn that these mean opaque white or transparent. The VIP plan dialog's container should state its white background by name, like the other screens, with no change in how it looks.

In the VIP plan click handler, the dialog's vertical LinearLayout `container` calls setBackgroundColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, but nothing in the code says so. The same cleanup is going through other files, where -1 becomes Color.WHITE, 0 becomes Color.TRANSPARENT, and the explanatory comments are dropped or reworded. Swapping in Color.WHITE gives exactly the same int, so rendering cannot change. Right after that call, setBackground(roundedBackground(-1, 16)) replaces the background anyway. I am keeping this step to a pure naming swap and not touching that ordering.

This file probably needs an android.graphics.Color import. I still have to check its import block and add it if it is missing. No caller or test should see a difference. At most, a check can confirm that Color.WHITE equals -1 and that the dialog still shows its white rounded card.